Throughout the cart and session code, SharedPreferences files are opened with a bare literal 0 for the mode. That hides intent and invites misreading. Every such call should state the private mode by name, so the storage intent is obvious, and app behaviour must stay exactly the same.

In OrderPlacedResponseListener, when the response's "error" field equals "false", the code clears the "OrderAddress" and "ManageCart" preference files. It opens each one with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. Some sibling listeners even carry a "0 - for private mode" comment next to the literal, and the named constant makes those comments unnecessary. I am not adding a helper or wrapping these calls. The clearing logic stays as it is, and the edit is limited to the mode argument plus the android.content.Context import.

The same literal appears in PlaceOrderResponseListener, LogoutConfirmListener2, SessionResetListener and PincodeResponseListener, and probably elsewhere. I change those the same way so the codebase is consistent, and I still need to search for any remaining calls. Since behaviour is identical, a test only needs to confirm that a successful order response still empties both files.